In the phone login screen, the download of the server's reply fails whenever the response has no declared content length, for example with chunked transfer, or when the body turns out longer than the declared length. Instead of the reply being handled, the user ends up on the error path (message 5). The body should be read completely whatever length the server declares, and then passed on as message 4.

Right now the read loop sizes a byte array from conn.getContentLength() and copies each chunk of up to BUFF_SIZE bytes into it with System.arraycopy, tracking the offset in current. getContentLength() returns -1 when the server sends no length. Allocating an array of that size throws at once. A body longer than the declared length overruns the array inside arraycopy. Either exception ends as message 5, so a reply that is actually fine gets treated as a failure.

I plan to accumulate into a ByteArrayOutputStream and keep the existing chunked loop, writing each read of bytesRead bytes into it. Then mBuffer receives toByteArray() before message 4 is sent. This drops the dependence on the header entirely and removes the manual offset bookkeeping. I prefer this to special-casing -1 with some fallback size, which would still break on bodies larger than expected. A short body is also handled correctly now, because the result holds exactly the bytes read rather than trailing zeros. The change needs the ByteArrayOutputStream import. A test should serve a body without a Content-Length header and one spanning several BUFF_SIZE chunks, then check that mBuffer matches the body exactly and that message 4 is sent.